The subcategory view model builds its streams by calling RxJava's internal operator classes and short, unclear method names directly: y_2 with Observable.F, I().d0(2), Observable.D, and .d(...) for the analytics cast. It also reaches lazy creation through the InteropHelpers object. The behaviour is fine, but nobody can read or review these pipelines, and they depend on internals that are not part of RxJava's public API. I want this view model written against the public RxJava 2 operators and the shared lazy helper, so the stream logic is readable and keeps its current behaviour exactly.

Today outputs in SubCategoryViewModel builds subCategoryLists like this. It merges selectCategory with beauty categories mapped through CategoryToSubCategoryItem and filters out headers. It then passes that stream to y_2 together with SubCategoryProductsMapper(shopRepository), maps the result with SubCategoryListPairMapper, and shares it with I().d0(2). Elsewhere Observable.D combines three sources, and .d(AnalyticsData2::class.java) narrows the analytics type. In the sibling view models, the same shapes are being rewritten as flatMapSingle, publish().autoConnect(2) and cast. I'll read them the same way here: y_2 is flatMapSingle, Observable.F and Observable.D are the two- and three-source merge, I().d0(n) is publish().autoConnect(n), and d is cast.

The inputs and outputs containers already use createUnsafeLazy through InteropHelpers. I'll import the top-level app.interop.createUnsafeLazy and call it directly. I need to check that it is exposed as a top-level function. The non-thread-safe lazy semantics stay the same, and that matters because the comment relies on the inputs and outputs sharing the same relay instances.

I'm keeping every operator one-for-one rather than tidying the pipeline. One example would be collapsing the two-way share into a plain share(). That would change the timing: autoConnect(2) holds the upstream until both subscribers attach. One is the SubCategoryEmptyCheck branch that feeds subCategoryListings, and the other is pairedListState. If it connected on the first subscriber, the second branch could miss the first results. flatMapSingle also has to stay rather than become switchMapSingle. Each category selection should produce its own product load, so nothing gets cancelled.

Two imports have to go: the y_2 import and the InteropHelpers import. The other changed files follow the same pattern and don't need anything from this file. A test should subscribe to both branches and send one selectCategory event. It should check that shopRepository is hit exactly once and that both navigateToProductListPage and the paired list state emit. A second check should confirm that offer pages still merge from selectOffers, the luxury gift destinations and the clearance destinations. A third should confirm that screenAnalytics still emits AnalyticsData2.